In the remit detail screen, the down-payment ratio division passes its rounding mode as the bare integer 4, and a comment has to explain that this means half-up rounding. Make the rounding mode readable from the code itself, with no change in the computed result.

When the down payment is valid, the code builds `sdzxf` from `sdz` and `carbf` from `car_price`, then calls `sdzxf.divide(carbf, 4, 4)`. The second 4 is a rounding-mode integer, and only the comment says it means ROUND_HALF_UP. Someone reading it could take it for a second scale, or change it by mistake. The lines just after it already round with `BigDecimal.ROUND_HALF_UP` in `setScale(2, ...)`, so using that named constant here keeps the block consistent and adds no new style.

I could switch to `RoundingMode.HALF_UP`, but that would mean a different overload and maybe an import, while the rest of the block uses the int constants. Since ROUND_HALF_UP has the value 4, results stay identical, including the 97000 / 200000 → 0.4850 example. That example and the divide-by-zero note stay in the shortened comment. A test should confirm that value and that half-up rounding happens at the fourth decimal.